Two status bugs in the playlist manager. When a playlist is cancelled before expansion begins, the cancellation gets reported to listeners a second time. When loading a playlist fails without being cancelled, the status never shows a loading error. Listeners need one accurate final status.

After expansion the code checks `expander!=null && expander.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and broadcasts an error, whether or not the status is already CANCELLED_EXPANDING. The comment I plan to add says that status means the cancel was already reported before expansion started, so this branch reports it twice. I'll check `status==PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. That also skips the expanded-result branch, which fits the rule that cancellation wins. I'm keeping the check on the current status rather than on the expander alone, because the earlier cancel path is probably what set it.

In the loading step, `loader.isCancelled() || loader.isFailed()` returns the playlist early and never updates the status. So a failure leaves whatever status was there before. Inside that early return I'll set ERROR_LOADING only when the loader failed and was not cancelled, so a cancel keeps its own status. Tests should cover three things: a cancel before expansion broadcasts exactly once, a failed load ends in ERROR_LOADING, and a cancelled load does not end in ERROR_LOADING.